The item click handler in the thematic data dynamic loading screen uses the parameter names arg0, arg1, arg2 and arg3. The method reads the clicked position many times to pick the item and build the URL and intent extras, so a reader has to remember that arg2 is the position. That makes the code hard to review and easy to get wrong when edited. The parameters should have names that say what they are (parent, view, position, id), and the screen must behave exactly as it does now: the same early returns, the same URL building and the same intent extras.

onItemClick currently takes its parameters as arg0 through arg3 and uses only arg2, which is the clicked position. The method returns early when items is null or empty, when arg2 is greater than or equal to ListUtils.size(items), or when the item's function id is empty. After that it looks up the server URL from the item's server name and falls back to the item's default server. It returns if there is no base URL or no address. Otherwise it appends the address and puts the title, function id and URL into an Intent for ConfigSettingActivity. The item is fetched with ListUtils.get(items, arg2) again and again, and the bare name hides what is being indexed.

The change is a rename only. I am giving the parameters the names the AdapterView.OnItemClickListener docs use: parent, view, position, id. Then every lookup reads as the item at position. I could also pull the repeated ListUtils.get(items, position) into a local variable, and the code seems to invite that. I'm holding off, because it changes more lines than the rename needs and would make this step harder to check as behaviour-neutral.

I must replace every use of arg2 in the method body, including any in the part between these blocks that I am not editing here. Since arg0, arg1 and arg3 are unused, their new names only need to not clash with locals. I need to check that no local such as view or id already exists in the method, because a clash would stop the code compiling or shadow something. The bound check stays as it is, and so do the extra keys "adfAppeltTitleKey", "adfAppeltFuncitonId" and "stock_commom_url", misspellings included. A test should check that clicking a valid position still opens ConfigSettingActivity with the same extras, and that an out-of-range position or an empty function id still does nothing.